In the download manager, when I open a product's downloads, switch to edit, tick a downloaded attachment and confirm the delete, the attachment does not really go away. Its download record stays for that user and product, and the downloaded file stays on the device and keeps taking space. Papers and EEO items chosen in the same screen seem to be handled the same way. Deleting from this screen should remove both the record and the file, just as deleting from the attachments screen does, so users can free storage and trust what the list shows.

The delete path starts in DownLoadManagerPresenter's handling of the chosen items. Live items go to KLiveDownloadManager.remove. Everything else is sorted by product type: ZILIAO items go into zips, papers into shijuans, EEO items into eeos, and anything else goes with the mp4s. Then zips go to DownloadFacade.validateTasks, eeos to DownloadFacade.markTasksPaused, and shijuans to DownloadFacade.resetTasks. In DownloadManager3, validateTasks calls dao().refreshList and resetTasks calls dao().resetList. From their names these probably refresh or reset rows instead of deleting them, and nothing on these paths touches the files on disk. The same goes for pausing the EEO tasks. That explains the complaint: the user confirms a delete, and afterwards the row and the file are both still there.

I don't want to change what refreshList or resetList do, because other callers probably depend on their current meaning. Instead I'll give each type a real delete in SqliteDownLoadStore. validateTasks will call deleteCompletedZiliao, resetTasks will call deleteCompletedShijuan, and the presenter will call deleteEeoTasks directly for eeos in place of markTasksPaused. The attachment delete used by DownloadMgrAttachActivity already removes the chosen downloaded rows and their files, so this brings the product screen into line with it. The method names validateTasks and resetTasks no longer describe what they do. Renaming them would touch every caller, though, so I'll leave the names and add doc comments saying they delete the chosen downloaded items along with their files. I'll also update the presenter comment, since the per-type calls are no longer all DownloadFacade calls.

There are edge cases. The new store methods should only remove completed items, so the store needs a look to confirm how it treats a ticked item that is still downloading. The file delete has to use the path stored on the record. An empty list is already skipped, because each call sits behind a size check. Mp4 and live deletes stay as they are.

The test should drive the real flow. It logs in, sets up the download root, and registers disk stats for the attachment root so the download can start. It then opens AttachMainActivity for order A5001, product 5001, user product 95001, waits for two rows, taps the second one to download 真题.doc, and waits for one downloaded task, keeping its file path. Next it opens DownLoadManagerActivity and the first product row, waits for 真题, enters edit through item_del, ticks it, taps tv_del and confirms the dialog. It then asserts that queryTasksByUser for 95001 becomes empty and that the file no longer exists.